The hand-written Parcelable readers no longer build once nested models such as Stocks use generated parceling, because their `CREATOR` can't be referenced from Kotlin. StoreModeStockResponse and its sibling responses must still read back what they write, with the parcel layout unchanged.

StoreModeStockResponse writes only the Stocks payload, with no header of its own. Its `CREATOR` passes the parcel straight to `Stocks.CREATOR.createFromParcel`. That reference only resolves while Stocks declares its own `CREATOR`. If Stocks, and probably the other nested models like Address, AvailableStock and SavedCard, now rely on @Parcelize, the generated creator isn't visible to the Kotlin compiler as a companion member, so these call sites stop compiling. The kotlinx.parcelize `parcelableCreator<T>()` function returns that same creator, so I swap it in and add the import.

I could convert StoreModeStockResponse itself to @Parcelize. But that probably adds its own framing around the nested value and changes what lands in the parcel. Keeping the manual writer and reader keeps the layout exactly as the doc comment describes. The same swap is needed in Customer, OtherStoreStocks, AccountDetailResponse, SplitOrder, OrderDetail, AddressListResponse and the filter request. A test should round-trip a response through a Parcel, check that the result equals the original, and check that the read position ends at the data size.